Two profile editing screens ignore the user's attempt to go back. When editing vehicle information, pressing the device back key does nothing, although that screen has no back control of its own, so the user has no way out except saving. On the petrol user-information form, tapping the back arrow beside the title also does nothing. Both should close the screen they are on: the vehicle editor should return to the list of editing choices, and the petrol form should return to the driver's profile. Without this, users get stuck.

Today the vehicle-info editor's BackHandler in EditVehicleInfoScreen emits NAVIGATE_BACK through EditVehicleInfoInteractor.backButtonClicks. Nothing in EditUserInformationInteractor collects editVehicleInformationActions, so that event goes nowhere. The petrol form has a similar gap. PetrolUserInfoInteractor.handleOnBackButtonClick emits PetrolActions.BACK, but PetrolActionsCollector only handles DETACHED, plus whatever comes before it, and sends everything else to the else branch, which does nothing. So both back presses are raised and then silently dropped.

The fix goes in the parents that own the child units, not in the children. In EditUserInformationInteractor I start a collector in interactorScope that calls onDetachEditVehicleInfo on NAVIGATE_BACK. That is the same detach used once a save finishes, so the screen closes the normal way. In PetrolActionsCollector I map BACK to interactor.detachPetrol(), just like DETACHED. I do not make BACK forward a menu action the way DETACH does, because the wanted result is to close the form outright. The when over EditVehicleInfoActions currently has one branch, and I should check that it stays exhaustive if more actions are added later.

The tests should cover what the user actually sees. For the vehicle editor there is no on-screen control, so after saving I send a back press through mainActivity's onBackPressedDispatcher. I then check that exactly one "Edit user information edit vehicle info" choice is shown again, together with the personal-info choice. For the petrol form I click the clickable sibling of the title text. I check that the title disappears and that the driver name, written in Arabic numerals, is shown, which confirms we are back on the profile.